In ItemsFragment, the scroll listener that shows the FAB once the filter scrolls out of view calls RecyclerView and LinearLayoutManager methods through short, unclear names (n, q2, s2). These make the code hard to read and maintain. It should use the standard readable API names, matching the rest of the app.

In onViewCreated the fragment attaches a RecyclerView.OnScrollListener through binding.recyclerView.n(...). In onScrolled it casts the layout manager to LinearLayoutManager, which a GridLayoutManager satisfies, and returns if that fails. It then reads the first and last visible positions via q2() and s2(). Every position in top..bottom is checked for the filter button model to decide whether the FAB shows. Nobody can tell from those names what is being read, so a reviewer cannot confirm the range logic.

I'll call addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition directly. Keeping the short names behind wrappers would only hide the problem. The same cleanup is happening in other screens (addItemDecoration, scrollToPosition, getChildViewHolder), so I'll follow that. Behaviour should stay the same. Both calls can return -1 when nothing is laid out, and the range check below probably needs a look for that case. A test should pin down that the FAB toggles as the filter row leaves and reenters the visible range.